The generated Weather client and service point their WSDL location at an absolute path on one Jenkins build machine. On any other checkout the default client cannot load the contract. The WSDL reference should resolve from the module's own source tree, so the weather web service can be built, run and tested anywhere.

Right now `Weather_Service` hard-codes a `file:/media/data/jenkins/workspace/...` URL in three places. It appears in the `@WebServiceClient` wsdlLocation, in the static initializer that builds `WSDL_LOCATION`, and in the log message used when that URL is malformed. `WeatherImpl`'s `@WebService` annotation carries the same path. The `MalformedURLException` catch does not help here. The URL is well-formed, so it only fails later, when the service tries to read a file that doesn't exist on this machine. I'll replace every occurrence with the relative `file:src/main/resources/wsdl/Weather.wsdl`. That resolves against the working directory, which is normally the module root when Maven runs tests. I could load the WSDL from the classpath instead, but I want to stay close to the form the generator emits and keep both the client and the endpoint annotation consistent. The drawback is that a different working directory breaks it again.

The same work fixes `WeatherImpl.isBusy`, which currently returns null. It will return a fresh `IsBusyResponse` instead. A server test should start `Weather_WeatherSOAP_Server` and cover three things: the default no-arg `Weather_Service` reaches the port, `getWeather` echoes its input to stdout, and `isBusy` returns a non-null response. It should also build a client from the served `?wsdl` URL and call the server through it.